The Tournament state that the game screen depends on has names that do not match what the values mean. The per-course lock flags are called "game options". The finishing order is called generic "player data". The flag for a push being charged is called "saved state". The resume flag is called "config". Several methods are named after some other job: one that starts loading a hole is called "show menu", and one that moves on to the next hole is called "next course". Anyone reading the shot, scoring or unlock logic is misled. Rename these members so each name says what it holds or does, without changing any behaviour. The tour tests read these fields by name and need to follow.

In the game screen, the course select code checks Tournament.game[Tournament.course] to ignore the select key and to draw the padlock sprite. The end-of-course code clears game[course + 1] to unlock the next course and then calls saveOptions. A comment has to explain that "game[i] being true means course i is locked". In the same way, the selection sort in loadStandings orders Tournament.playerData by each player's total, and the comment there explains that playerData[0] ends up as the leader. The shot input and paintGame use Tournament.hasSavedState as the "a push is being charged" flag: fire sets it, releasing the key or the timer reaching 53 clears it, and opening pause resets it. continueLoading polls Tournament.next() and checks Tournament.config to decide whether to reset the current player to 0.

None of this is a logic bug. The trouble is that the names hide the meaning, and the comments only partly make up for it. Renaming is better than adding more comments, because each name can carry its own meaning at every use. So I rename the fields: game becomes courseLocked, playerData becomes standings, hasSavedState becomes charging, config becomes resuming, state becomes savedScreen, and cameraX/cameraY/cameraDir become restX/restY/restZ. The last three hold the ball's last resting position and height, and LevelMap uses them to place the golfer and lift the frame. I also rename the methods: next becomes loadNextStep, showMenu becomes startLoading, nextRound becomes nextPlayer, nextCourse becomes nextHole, and chooseFixtureSlot becomes randomCharacter. Inside Tournament, backgroundImage becomes freeHole and setCursor becomes placeBall. The cameraMode comment also needs correcting: it lists mode 2 as "aiming", but that appears wrong, and a mode 4 for the map view is missing. That is only a comment change.

I keep this a pure rename. Every comparison, index and call order stays the same. For example, standings[0] < players still decides humanWon, only course != 2 can unlock a following course, and the charge timer still starts with limit 35 and end value 53. Mixing a behaviour fix into a rename would make it hard to confirm that nothing changed. Where the game screen's comments name the old identifiers, such as the note about standings[0] or the loop polling loadNextStep(), they have to be updated too, or they will point at names that no longer exist.

The compiler catches the Java references in the game screen and in LevelMap. It does not catch references made by string. TourTest reads fields through phone.get and phone.num by name: "playerData", "game" and "state". Those lookups would fail only at run time, so each one must be changed to the new name. I also need to check whether anything else finds these members by name. The record-store code behind saveOptions and saveTour probably writes values in order and not by field name, so saved data should still load, but I should confirm that.

While renaming, I should search for any other callers of the renamed Tournament methods in files I am not touching directly, because a missed reference would stop the build.

The existing tour tests already pin the behaviour that matters, and after the rename they should assert the same things under the new names. Standings should come out in ascending order of total. courseLocked[1] should be false after a human wins course 0, and that should survive a restart while courseLocked[2] stays true. After loadTour, savedScreen should read 2. When the computer player wins, standings[0] should be 1 and courseLocked[1] should stay true. If all of those hold, the rename has kept scoring, unlocking and save/resume unchanged.